The settings-tab test that signs in and then opens Orders is unreliable. Before the login form is built, the test pauses Choreographer frames so that the sign-in button's endless loading wheel cannot spin forever. It then waits for the form to finish and for the orders list to get an adapter. Neither wait moves the main looper's clock, so posted or delayed work may never run and the wait can time out. The test should sign in, see two orders including "1001", and pass every time.

Today the test calls `ShadowChoreographer.setPaused(true)` before building `LoginActivity`, because the LoadingButton wheel animates for ever and would keep an idle loop busy. After the login click it calls `TestSupport.waitFor(form::isFinishing, ...)`, and later `waitFor(() -> rows.getAdapter() != null, ...)`. These waits only poll the condition. They never advance the Robolectric main looper. So the result of the login request, or the adapter being set on the orders view, can sit in the queue as delayed work that never runs. Whether that happens probably depends on how the other threads are timed.

I'll add a small static helper `until(condition, what)`. It wraps `TestSupport.waitFor`, and on every poll it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` before it checks the condition. I could call a plain `idle()` instead, but that only runs tasks that are already due, while `idleFor` also moves the clock past delayed posts. I'll also set `ShadowChoreographer.setFrameDelay(Duration.ofMillis(16))` so that frames come only as the clock advances, about three per step. That way the wheel makes bounded progress instead of spinning without end or freezing the flow. I'll update the comment to say this. The CheckoutFlowTest already uses an `until` in its own waits, so the approach matches.

I'll use `until` for both waits, the sign-in and the orders adapter. A test that never passes here would still time out with the same "what" message, so failures stay readable. What the test must pin down is unchanged: the sign-in form finishes, the orders list has exactly two items, and its texts include "1001". The existing `@After` presumably resets the Choreographer pause, but that still needs a look, because the frame delay now leaks too.